The spaced-repetition dialog no longer fits the APIs it depends on. It still reaches the view-model provider, the localizer, the purchase dialog manager, the Leitner box dialog result and the boxes info through getter-method calls, while those types now expose the same values as properties. Other screens are being moved to the same reshaped APIs. The dialog needs to compile against the current shapes and behave exactly as it does now: the same box settings flow, the same premium prompt, the same purchase dialog and the same box list.

Today `SpacedRepetitionDialog` reads its collaborators through Java-style accessors: `get_viewModelProvider()` for the lazily created `_viewModel`, `get_localizer()` when building the `LeitnerBoxDialog`, the premium prompt and the `BoxAdapter`, and `getPurchaseDialogManager()` to start the purchase dialog. It also reads `getResult()` and `getDelay()` on `LeitnerBoxDialog.DialogResult` and `getBoxInfo()` on `SpacedRepetitionViewModel.BoxesInfo`. Those calls only resolve while the members are exposed as getter methods. The base fragment, the dialog result and the boxes info now probably declare them as Kotlin properties, so the getter-style calls no longer compile from Kotlin.

The fix is to use property syntax everywhere: `_viewModelProvider`, `_localizer`, `purchaseDialogManager`, `resultObject.result`, `resultObject.delay` and `boxesInfo.boxInfo`. I could instead keep the old getter names alive on the providers through explicit functions or JVM name annotations. That would leave two ways to reach the same value and would work against the broader move, in which other screens are also switching to the reshaped APIs. Nothing about what is read or passed changes, only how it is accessed.

The behaviour to keep is narrow. In the Leitner box listener, only an `OK` result calls `onLeitnerBoxOkPressed`, with the original `boxSettings` and the new delay. Any other result leaves the settings untouched. `updateBoxes` still builds a fresh `BoxAdapter` on every emission, so the listener has to be reattached each time before the adapter is assigned to `_listView`. The premium prompt keeps its two localized strings, its image and its width limit. The purchase dialog still starts on `parentFragmentManager`. `_viewModel` stays lazy, so the provider is read on first use, as before. Other dialogs and fragments that touch these base members probably need the same treatment, and I should search for any remaining getter-style callers.

A test should pin the result branching. An `OK` result forwards the untouched `boxSettings` and exactly the returned delay, and a non-OK result makes no view-model call. A second test should check that each `updateBoxes` emission replaces the adapter on the list view and that the new adapter carries the listener. A third should check that the purchase path starts the manager with the parent fragment manager.